The terminal task list test checks only that the running-task area is visible. It never checks which action buttons a task row shows. A running task should offer its completion button, and a finished task's track button should stay hidden with its group. Without a check, a regression in either would pass unnoticed.

Right now the TerminalTaskListActivityTest waits for the taskList request with taskNumber=860001&value=0. It then asserts that `running` is VISIBLE and that rltNoTask is GONE. Nothing looks inside the row at the buttons. Other list tests are getting the same kind of check for visibility that depends on state, using assertFalse on isShown. I want this screen covered the same way.

The rows may bind after the request is answered, so I first wait with LoggedInBackend.idleUntil until btnShowTaskComplete exists under `running`. Then I assert that it isShown. I use isShown rather than getVisibility because a button whose parent group is hidden can still report VISIBLE. isShown catches the case where the finished task's group hides btnShowTrack. So I assert btnShowTrack is not shown. That needs an assertFalse import.